The doctor certificate and real-name screens open the certificate state page by passing bare integers such as 0 and 1 as the "state" extra. Nobody reading the caller can tell which number means "submitted successfully" and which means "certification failed". These values should be named so that callers and the state page agree on them. A vaguely named local variable in the photo-list setup should also be renamed to say what it holds.

DoctorCertificateActivity starts DocCertificateStateActivity in two places. After certResult fires it passes state 1 with a "submitted, under review" message. When the loaded certificate info was refused it passes state 0 with refuseReason and refuseType. DoctorRealNameActivity passes 1 the same way after realNameResult. The meaning of each integer lives only in the comments above the calls that pass 1 and in whatever branch the state page uses to read it. I'll refer to named constants on DocCertificateStateActivity, COMMIT_SUCCESS and CERT_FAIL, so the receiving class owns the codes. The values must stay exactly 1 and 0, or the state page's current checks will route to the wrong screen. I also need to check whether other callers still pass literals and whether the state page compares against the constants itself.

Separately, in the code that merges certQualificationList and certOtherList into one display list, the local variable lisName holds the qualification list. I'll rename it to qualificationList. The merge order stays the same: qualifications first, then the others. A useful test is that each caller launches the state page with the expected state extra: 1 after a successful submit, 0 for a refusal.